The wake-up task classes still use the old member names from their shared base class, with the "m" prefix for the preferences, the tracking helper and the dialog focus listener, and they still take the old focus-listener interface in their constructors. The base class and the dialog package are moving to unprefixed names and a renamed listener type. The repeat task, like the rewrite and shake tasks, has to follow so the project builds again. Its behaviour must stay exactly the same: the same settings read, the same tracking of repeats, and the same start dialog.

Today RepeatMethod reads its size and repeat count through the inherited mPrefs, using keys suffixed by difficulty. When TrackingHub is enabled it stores a TaskRepeatTracker in mHelper and casts it back to record each repeat when playback is restarted. It passes mFocusListener to the start dialog when one is set. Its constructor takes an OnFocusListener and hands it to super. Once the base class exposes these as prefs, helper and options, and the dialog package offers CheckListener in place of OnFocusListener, none of those references resolve. The fix here is a mechanical rename: the import, the constructor parameter type, and each field access.

One spot needs care. The constructor already has a parameter named helper, the WUMListener passed to super. With the field now also called helper, a bare assignment inside the constructor would write to the parameter and leave the field null, so repeats would silently go untracked. So in the constructor I assign through this.helper, as the rewrite and shake tasks do. In the click handler of the replay button the bare helper is fine, provided that method has no local or parameter of that name, which I still want to confirm. The dialog call becomes dialog.setFocusListener(options). That assumes ButtonDialog's setter now accepts the renamed listener type, so I need to check it there. I keep the constructor parameter name focusListener so the super call stays unchanged.

Other subclasses of WakeUpMethod and anything that builds a RepeatMethod with the old listener type probably need the same treatment. A grep for mPrefs, mHelper, mFocusListener and OnFocusListener will find them. A useful test starts the repeat task with tracking enabled and checks that helper is a TaskRepeatTracker and that pressing replay records a repeat. It should also check that the start dialog receives the listener when one is given.